Preference reads and writes are split across two helper classes in the app package, AppPreferences and PreferenceUtils. Both take the same PreferenceKey values. The ad screen, the review-draft code, the post and comment screens and share code call one of them, and other code calls the other. That makes it unclear which one owns stored state such as the ad cache, the login flag, the user-info JSON and the review draft. The aim is to consolidate onto PreferenceUtils, with no change in what is stored or read.

In BookAdActivity, AppPreferences.putString caches the latest ad JSON under PreferenceKey.AD_CACHE. AppPreferences.getBoolean on PreferenceKey.LOGINED, with default false, decides the route in goToNextScreen and whether openAd may open BookDetailActivity for a type 1 ad. PreferenceUtils already exposes getString2, getBoolean2, saveString and saveBoolean keyed by PreferenceKey. So every caller can move to the one class, as long as it offers methods with the same names and signatures.

I'll add getString, getBoolean and putString to PreferenceUtils, plus put overloads for String and boolean, and have each delegate to the existing methods. Keeping the call-site names means each file only swaps its import and class name, and arguments and defaults stay identical. That matters here. The draft code treats an empty string as "no draft", and CreateBookLongCommentActivity and BookReviewCommentListActivity read JSON_USERINFO with a null default while other screens use "". Renaming every call to getString2 or saveString would also work, but it puts less clear names into many files. CrashFileUtils, CreateBookLongCommentActivity, BookPostDetailActivity, BookReviewCommentListActivity, ShareImageFragment and the other remaining callers need the same swap. Whether AppPreferences can then be deleted still needs a search for leftover references.

One thing still needs a look: whether getString2 and getBoolean2 read the same SharedPreferences file as AppPreferences did. If they don't, existing users would lose their login flag and cached ad on upgrade. A test should write AD_CACHE, LOGINED and BOOK_REVIEW_DRAFT through the new methods and read them back. It should also confirm that values written the old way are still visible afterwards.